The contact cache's title, body and action slots are built on a local ComposableLambda class. Like the other shared composable caches in the app, they should use the standard Compose runtime type, so the whole codebase relies on one implementation and not several local copies.

ContactComposableCache holds three static final fields: titleLambda, bodyLambda and actionLambda. Each one calls the constructor of app.compose.lambda.ComposableLambda directly, passing the content lambda, then false, then a fixed int key. Other caches in the app use differently packaged copies of the same class, and these are being moved together onto androidx.compose.runtime.internal.ComposableLambda. This file has to follow, or its public field types will not match what callers expect.

In the runtime, instances come from ComposableLambdaKt.composableLambdaInstance, not a constructor. Its argument order is the key first, then the tracked flag, then the block. So the main risk is reordering, and I keep every key exactly as it is, for example 560483456 on titleLambda, and keep the flag false. The content lambdas ContentLambda(14), ContentLambda(15) and SlotContentLambda(29) do not change. A check should confirm each field's key and that the correct body is attached.